The constructor of VelraToViewModel, like several other constructors in the app, still checks its non-null parameters through Kotlin's internal Intrinsics helper. We want these checks to go through the project's own null-check routine instead, the same one the other classes are moving to. That keeps argument validation consistent across the codebase and stops this class from depending on a Kotlin runtime internal.

Right now the VelraToViewModel constructor calls Intrinsics.checkNotNullParameter for context, velraToEventsRelay, remoteValueRepository, bikeRepository and connectionStateRepository. Each call gets the parameter name as a string, and all of them run before any field is assigned. The class is also being moved off kotlin.jvm.internal.Intrinsics alongside BluetoothTrigger, HomeTrigger, NotificationStreams and others, and the replacement is r_2.r. I'm not sure what that name is meant to say, but it takes the same value-and-name pair. So I swap the import for firmware.r_2, drop the Intrinsics import, and replace each call one for one.

The parameter names and their order stay exactly as they are, so a null argument is still reported under the same name. Some other classes call it through the eo package, so I should still check that firmware.r_2 is the right import here. A test should build the view model with each parameter set to null in turn. It should check that construction fails and that the failure names that parameter.